Test class and method Javadocs across the Robolectric suite start with tracker-style codes such as "J19:" and "J23:". These codes mean nothing to a reader of the source and go stale when the scheme changes. The comments should describe only what each test covers, without the codes.

In OptionsMenuTest, the class Javadoc reads "J19: MainActivity's options menu by login state, and where each item leads." The Javadoc on itemsFollowLoginStateAndOpenTheirScreens also starts with "J19:". TestFragmentTest opens the same way with "J23:". The prefixes do not affect how anything runs. They tie the comments to an outside numbering that a reader has no way to look up. The rest of each sentence already says what is tested: guest versus logged-in items, each item's screen or page, the notification toast, feedback and logout.

I'm dropping the prefix and keeping the wording otherwise. Where the prefix removal leaves a sentence starting with a lowercase word, as in "guest and logged-in items", I capitalise it. I'm not rewriting the descriptions, because they are accurate and a rewrite would only add noise. Other test files probably use the same prefixes, so I still need to search the suite and treat them all the same way. No code or assertions change, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass as they did.